In the download dialog, the progress value label and its "%" do not line up with each other. The value is never placed to the right of the progress bar, and the "%" is pinned to the bar's top instead of the value's line. The number and the "%" should read as one line just right of the bar.

Right now `progressValueLabel` is only centred vertically on `progressBar`, and its X is never set. The "%" label is placed at the bar's right edge plus half of the "00.00" text width plus 20, with its Y set to the bar's top. The two labels are therefore tied to different anchors. The value can overlap the bar, and the "%" sits on a different baseline from the number. I will put the value 20 px right of the bar. Then I will place the "%" at the value label's right edge and at its Y. The value is created with "00.00" first, so its right edge still reserves room for a five-character value before the placeholder text replaces it.

In `IapControllerTest`, after the progress advances, I will find the "%" entity by its text. The test will assert three things: the value's X is greater than the bar's right, the "%" X is at least the value's right, and the two Y values match within 1.